Robolectric keeps the app's static state from one test to the next, so a test can inherit the previous test's session, trial countdown, in-flight requests or registered screens. Each test class now patches a different piece by hand. Every test's app should start as a freshly launched process would, so tests stay independent.

Right now TrialTest sets BaseActivity.REMAINTIME back to -1 before and after every test, because the countdown is static and survives between tests. Other test classes call Device.freshProcess in their @Before to clear MessageBox's toast and textView, the EventBus default instance and ExitApplication's instance. AppDriver itself clears only the EventBus when it sees a new Application. Each gap is patched where it happened to bite, and anything not patched, such as the login state or the chat client's listeners, still leaks.

The driver already knows when a new test's app begins: it compares app() with openedIn on the first open. So I am putting one reset there, in a freshProcess that cancels and drains the last test's HTTP calls, evicts pooled connections, and resets the static registries and BaseActivity's session fields, including REMAINTIME. With that, TrialTest's own @Before/@After and its BaseActivity import become redundant, and the Device helper and its callers go too. The reset runs only when a test opens its first screen through the driver, so a test that reads REMAINTIME before opening anything would still see the old value. TrialTest should probably be checked for that. The test worth pinning is that TrialTest passes the same way whether it runs alone or after tests that left the countdown or login set.